The bundle list screen misbehaves when the validity filter is changed or the server data is imperfect. If a single bundle has no "special" price object, parsing stops and the remaining bundles never appear. If parsing fails before anything is added, the list is not refreshed and no empty-state message shows. Once the status message appears, it stays visible even after a later load succeeds. When the user switches validity quickly, a slower earlier response can overwrite the newer one. The list should always reflect the latest selection, show every bundle the server returns, and show the empty state only when it is accurate.

Today `loadBundles` shows the progress view, builds the URL from the category id, the validity id and an optional country id, and fires a request. Both callbacks, `a` for errors and `b` for a `JSONArray`, act on the UI without checking which request they belong to. In `b`, each item's price is read from the "base" object. The code then calls `getJSONObject("special")` unconditionally, so an item without "special" throws a `JSONException`. The catch block is empty. Parsing stops at that item, the adapter is never notified, and the status view never appears even if nothing was added. The existing comment also admits the status view is never hidden again in this class.

To handle a missing "special", I will use `optJSONObject` and `optBoolean("published")`. A missing object or flag then leaves the base price in place. I am not wrapping each item in its own try/catch. A missing "special" is an expected shape. Other missing fields, such as the title path or "subscriptionId", should still fail as they do now. In the catch block I will do what the normal path does: show the status view if `bundles` is empty and call `notifyDataSetChanged`. That way any bundles parsed before the failure are shown, and an empty result is visible to the user.

For stale responses I will add an `int` counter field. Each call increments it and captures the value in a final local. Both callbacks return early if their captured number no longer matches the field. This is lighter than tracking and cancelling the request object. I do not know whether the request class supports cancellation, and that still needs a look. The error callback now also shows the status view along with hiding progress. Each new load hides the status view at its start. I still need to check whether `bundles` is cleared before the new response fills it; if not, stale items could accumulate, and that belongs in the code that calls `loadBundles`. The status comment needs updating to say the view is hidden when the next load starts.

Tests should cover several cases. An item without "special" should produce a bundle at its base price, and later items should still load. An item whose "published" is true should use the special price. An empty array, or a parse error with nothing added, should leave the status view visible. A second load should hide the status view. When two loads overlap, a response to the first one that arrives after the second has started should change neither the list nor the progress and status views.